The customer-with-address repository has stopped compiling. Shared pieces it depends on now use new parameter and field names: the request helpers that wrap remote calls, the customer and address models, the version-diff model and the version repository. Its call sites still use the old names, so the module cannot build. I want this repository brought in line with those names, the way the cart, store-setting and order repositories are being updated. Behaviour must stay exactly the same: the same rows fetched, the same values stamped on saved and soft-deleted records, and the same version bookkeeping.

This repository wraps every remote call in `requestApi` or `requestApiWithoutFailure`. It passes a mapping lambda as `onMapper` and a fallback as `defaultValue`. That covers the customer filter, the get, insert and update by id, the version fetch, the version list and the fetch by ids. Those helpers now name the lambda `transform` and the fallback `default`. The sibling cart repository already calls `requestApi(source, transform = ..., default = ...)` in that form. Named arguments under the old names no longer resolve, so I rename each one and leave the lambda bodies as they are.

The model side has the same cause. `SPMVersionDiff` takes `versionKey` where it used to take `keyVersion`. `versionRepository.updateOrCreateVersionObject` takes `versionKey` and `versionValue` instead of `key` and `value`. The customer and address models no longer have a `syncStatus` property to `copy` with; the field is now `dirty`. I considered adding deprecated aliases on the shared types so older call sites would keep working. I'm not doing that, because the other repositories are being moved to the new names directly, and aliases would leave two spellings of the same thing around.

The values must not change. Every place that stamped `syncStatus = 1` now stamps `dirty = 1`. That covers the full fetch of customers and addresses and the incremental insert and update branches in `handlerVersion`. It also covers the soft-delete path, which still sets `isDeleted = true` next to it. Addresses still get `customerId = customer.customer.clientId` in the same `copy` call. The version object is still written under the key "customer" with `versionUpdate` as its value. `SPMVersionDiff` still gets `currentVersionCustomer.versionKey`, `versionValue` and the remote version. The name `dirty` seems to suggest "not yet synced", while the comments describe these rows as coming from the server. So I still need to look at the entity and the sync code to confirm that `dirty = 1` means what `syncStatus = 1` meant. If it doesn't, a straight rename would change which rows get pushed back. The comments here still say "syncStatus 1". They describe the same value, so they are only stale wording.

One edge case: `fetchCustomerByVersion` and `fetchCustomerByIds` pass `emptyList()` as the fallback by position, not by name. Those calls compile only if the helper still takes the source, then the mapper, then the default, in that order. I'll confirm the order in the helper's signature, since a reorder would break them or mis-bind silently. The first filter call and `fetchVersionCustomer` pass the fallback by name. They only need the rename.

Nothing else in this file needs to move for this. The other repositories shown with it are getting the same treatment. Store setting uses `mapToDomain`, `dirty`, `isDeleted` and `modifiedOn`; cart uses `requestApi(..., transform, default)`; order uses renamed save and update parameters. Any remaining caller of the old names elsewhere will surface as a compile error, and I'll fix those the same way.

For tests, the main check is that the module builds. Beyond that, the sync path should be pinned down. After a full fetch, saved customers and addresses should carry `dirty = 1`, and each address should have its customer's clientId. The version object should be written under "customer" with the server's version. After an incremental delete, both customers and their addresses should be updated with `isDeleted = true` and `dirty = 1`. The empty-list fallbacks should still come back when a remote call yields no data.